The vector converter type for animated colors still goes by the opaque name nw8. That makes it hard to see that it holds a pair of conversions, a forward one and an inverse one. Give it a descriptive name and use that name wherever the type appears, so the animation code reads clearly.

In the color-animation helper, the composer remembers a converter built from sc.x and an inverse n9 made from the color space. That stored value is later cast back to nw8 and used as the vector converter. Other code reads the same type too: SizedLayerSpec.a takes one as its state parameter and calls state.a on the target, and ActionInvoker4 reads v13.P's b field to convert hl.f. Everywhere it appears, the type carries two functions, one in each direction. The name TwoWayConverter says that directly.

This is a rename only. I change the type name at the construction, at the cast after the remembered-slot lookup, and in the other signatures and locals that use it. The fields a and b, the constructor arguments and the caching through $composer.m0 all stay as they are. Probably every remaining reference to nw8 in the project still needs a look so that none is left behind. Behaviour must not change, so a test only needs to confirm that the project compiles and that color animations still interpolate as before.